The custom-stock (自选股) persistence in CustomStockData still reads, writes and deletes its local file through the old framework file utility. Other modules are moving their local file access to the shared storage helper, so this class should use that helper as well. The stored bytes and the behaviour must stay the same.

Right now initCustomStockData loads the bytes for FILENAME through FileUtil.readFileData, calls Initial(), and parses the data if it isn't null. The save path takes getBytes(). When that returns data, it writes it with FileUtil.writeFileData. When it returns null, it deletes the file with FileUtil.deleteFile. The same file operations are being switched to FileHelper in PushBindData, SecuritiesBaseDataManager, CurrentTechIndexGroup and CustomStockActivity. Keeping this one class on FileUtil would hold the old package dependency in place. So I swap the import to com.cf8.storage.FileHelper and map each call across: readFileBytes, writeFileBytes and deleteFile, with the arguments in the same order ((context, data, FILENAME) for the write, (context, FILENAME) for the read and delete).

The key edge case is the null return on a missing file. The load path depends on localData being null in that case, so I should confirm readFileBytes behaves the same way. A test should cover three things: a round trip through save then init that restores the same records, a save where getBytes() is null and the file gets deleted, and an init with no file present that ends up with only the Initial() defaults.